The product gallery screens still refer to the page indicator under its old Kotlin-suffixed class name and use its old method for attaching a ViewPager. The indicator's public API is being renamed, so both gallery helpers need to follow it. The dots must stay bound to the pager and the indicator scrolling must keep working. Until the callers are updated the build breaks.

Right now ProductDetailAmazonGallary looks up R.id.pagerIndicator, casts it to CirclePageIndicatorKt, and calls setViewPager(mPager) at the end of initGallery once loadThumbnails has run. It also passes that type into scrollToPage. ProductDetailGallary does the same in setupPager and scrollIndicatorTo. The indicator class is becoming CirclePageIndicator in com.telsavio.util.customindicator, and its binding method is becoming bindViewPager. Every Java caller that names the old type or calls the old method will stop compiling. I could keep a typealias or a deprecated forwarding method on the Kotlin side. That would just carry two names forward, so I'd rather update the call sites directly. The change is purely mechanical: the import, the local variable's type and cast, the helper method parameter types, and the one binding call in each file.

The order stays the same: binding still happens after the adapter is set up and, in ProductDetailGallary, after any setCurrentItem call. So the initial page selection should behave as it does now, as long as bindViewPager picks up the current item the way setViewPager did. That is worth checking in the indicator itself. The layout XML that declares pagerIndicator probably names the class too, and it has to match, or inflation fails at runtime even though the Java compiles. A test should inflate both galleries, confirm the indicator binds, and confirm the selected dot follows page changes and scrolls into view.